The repository test builds its database by constructing the Room builder directly, while production's ProviderFactory gets its builder from CommonUtils.buildDatabase. The two can drift apart. The test should obtain its builder the same way production does, so it exercises the same "asset_database" setup and keeps matching as that construction changes.

Right now MediaFileRepositoryTest.open() calls the RoomDatabaseBuilder constructor directly with the application context, MyDatabase::class.java and "asset_database". Its header comment already claims to mirror how ProviderFactory builds the database, and says CommonUtils.buildDatabase is just that constructor. ProviderFactory is moving to call CommonUtils.buildDatabase instead of the constructor. If the test keeps calling the constructor, any setup that helper adds later is skipped, and the comment becomes misleading. So the test should call CommonUtils.buildDatabase with the same three arguments. The RoomDatabaseBuilder import is no longer needed, CommonUtils is imported instead, and the comment drops the claim about the constructor.

The helper returns a RoomDatabaseBuilder, so the test's later settings should still compile: requireMigration = false, allowDestructiveMigrationOnDowngrade = true and dropAllTables = true. I should still check that the helper returns a fresh, mutable builder and not a shared one. Otherwise these test-only flags could leak into other tests. The test keeps the file name "asset_database", the same name ProviderFactory passes. It should keep pinning down that the DAO and repository work on a database built through this shared entry point.